In CustomActivity's startup code, the facilitator registration calls Velsavio through its fully qualified package name, while the other framework classes are imported and used by their simple names. The call should read consistently with the rest of the file, with no change in behavior.

Right now CustomActivity imports ActivityListener, VelsavioFacilitator and ThreadingContext from com.velsavio.framework, but in the startup path it writes out com.velsavio.framework.Velsavio.setFacilitator(this) in full. That call has to stay before initPermision, because the comment says permission results can reach the registered listeners, so only its spelling should change and not its position. The long name is noise, and it makes the call look as if it needed qualifying to avoid a clash.

I'll add an import for com.velsavio.framework.Velsavio beside the other framework imports and shorten the call to Velsavio.setFacilitator(this). Before that I need to check that no other class named Velsavio is imported or declared in this file, since that would make the simple name ambiguous or point it at the wrong class. The compiled code stays the same. Nothing new needs a test; building the file and checking that the facilitator is still registered before the permission request is enough.